The aqua marine armor tick procedure checks the four worn armor slots, but each check binds its entity under a differently numbered name, with gaps in the numbering. This makes the code look as if the numbers mean something, and it reads differently from the sibling armor procedures. Tidy it so the four slot checks read uniformly. The full-set effect must behave exactly as it does now. The same kind of cosmetic cleanup is wanted in the other armor tick procedures.

Right now the condition reads the HEAD, CHEST, LEGS and FEET slots in turn. For each slot, an entity that is a `LivingEntity` gets its stack from `m_6844_`, and anything else gets the empty stack. The item is then compared with the matching aqua marine piece. Only when all four match does the entity receive the `MobEffects.f_19608_` effect with duration 60 and amplifier 1. Each of the four pattern bindings has its own name: `_livEnt1`, `_livEnt2`, `_livEnt7` and `_livEnt12`. The numbering is unclear and does nothing.

A pattern variable in `entity instanceof LivingEntity x ? ... : ...` is only in scope inside the true arm of its own conditional. Because of that, all four checks can reuse one name without clashing. The uranium armor procedure already does this, reusing `_entGetArmor` in each slot check, so this brings the two into line. I could also hoist a single `instanceof` check above the condition or pull the slot test into a helper. That would restructure logic that exists only to be read and would diverge from the sibling procedures, so I keep the shape and change only the names.

Behaviour has to stay identical. A non-living entity still falls back to the empty stack, so the effect is never applied to it. A test should pin down three cases: a living entity wearing all four pieces gets the effect with duration 60 and amplifier 1, one missing piece means no effect, and a non-living entity is untouched. In the uranium procedure I also drop the redundant parentheses around the amplifier literals 1 and 2. That is purely cosmetic.